The keyword ranks by search engine widget has no column definitions that read a keyword's data through the shared `IKeywordRank` interface. As a result, it cannot be rendered from the keyword data the report services now supply. The competitors widget repeats the same keyword, search volume, tags and notes columns instead of sharing them.

The widget should show, for each search engine, the keyword, its current and previous rank, the rank change, the URL found, the check date, search volume, visits, tags and notes, all taken from `IKeywordRank`. Columns should sort sensibly when values are missing.

Right now the widget builds its table through a family of column classes and renderers, most of them from the report data widget packages. What it lacks is a set of columns whose values come straight from `IKeywordRank`. That interface is gaining the accessors I need: `getQuery`, `getPosition` overloads for a compare-against, `getVisits`, `getCalculatedVisits`, `getSearchVolume`, `getTags` and `getNotes`. With those in place, each column can be a small `HtmlColumn` over `IKeywordRank` that pulls one value. The widget then no longer cares whether the records come from a project view or elsewhere.

I'll put the columns as static nested classes inside the widget rather than as separate top-level types. The competitors widget needs the keyword, search volume, tags and notes columns too, and it can subclass the nested ones. For that reason those four take a `RankTrackerWidget<?>` in their constructor. The rank, previous rank, difference, URL, check date and visits columns take the concrete `KeywordRanksBySEWidget`, since they belong only here. Some constructors don't use the widget at all. I keep the parameter anyway so every column is built with the same argument shape.

The rank columns are per search engine, so each holds its `SearchEngineType`. The current rank reads `getPosition(engineType)` and sorts with `PositionComparator`. The previous rank is a subclass that overrides only the value lookup, asking for the position at the widget's compare-against through `getService(widget).getCompareAgainst()`. I still need to check that this helper reaches the service this widget is bound to. The rank difference asks `getTopDelta` with no competitor and the same compare-against.

Missing data is the main edge case. A keyword may have no position for an engine, or a position with no URL. The URL found column returns null in both cases and otherwise gives `toUnicodeString()` of the URL. The check date column returns null when there is no position. For sorting, the URL, notes and calculated visits columns use `nullsLast` over natural order, so blanks sink to the bottom. The rank difference uses `nullsLast` over reverse order. Check dates go through `CheckDateComparator`, which I assume copes with nulls; that needs a look. The keyword, search volume, GA visits and tags columns keep `HtmlColumn`'s default comparison. Search volume is a primitive `long` and visits an `int` on the interface, so those boxed values are never null.

Alongside this, `KeywordDifficultyColumnRenderer` and `KeywordGroupRenderer` now live in the modules report widget renderer package. This widget's imports have to follow, and so do the competitors widget's. That widget also gains thin subclasses of the shared columns and needs `ICompareAgainst` for its own rank difference column. The implementations of `IKeywordRank`, including the new project-level keyword rank wrapper, must provide every new method, or nothing compiles.

A test should build a few `IKeywordRank` stubs and check each column's value. One keyword should have no position, and another a position without a URL. The previous rank and difference columns should use the service's compare-against. A sorting test should show nulls last for URL, notes and calculated visits. It should also pin the reversed ordering of rank deltas with nulls still last, and show that the competitors widget's subclasses return the same values as the shared columns.